Stroke styles are built directly with the StrokeStyle constructor at every outline draw call, in this spinner painter and across other painters such as the dial, wave canvas, dot ring and chained-action drawers. Each call repeats the same long argument list. We want every stroke-outlined shape to get its stroke through one shared entry point. Stroke creation can then be changed or tuned in one place, and every painter stays consistent. What is drawn on screen must stay exactly as it is.

In the spinner painter, the ring loop draws 50 concentric circles. Each circle's stroke width comes from scope.toPx of the first value in the stop, and its alpha from the second. After the loop, two faint yellow rings are drawn at 0.75 and 0.45 of innerRadius with widths of 0.8 and 0.6 dp. Every one of these builds its outline inline with new StrokeStyle(width, 0.0f, 0, 0, null, 30). The same pattern shows up in the wave canvas border, the dial buttons, the volume dial bands and the hexagon outlines. So stroke construction is scattered, and no single place owns it.

I'll send all of these through a static factory, PaintFactory.stroke, with the same parameters in the same order. Each call site then becomes a one-token swap, and the risk of behaviour drift is small. I considered a narrower helper that takes only the width, since every site passes 0.0f, 0, 0, null, 30 for the rest. But that would fold in an assumption about what those trailing values mean, and it would make this mechanical step harder to check. I can collapse them later. The trailing mask arguments to drawCircle, such as 104 and 120, and the filled calls that pass null must stay as they are.

The factory must return an object the draw calls accept, the same kind of value the constructor gives today. I still need to search the rest of the project for constructor uses I haven't converted. A test should check that the factory's result matches what the constructor builds for the same arguments, in width, miter and the other fields. It should also confirm that the rendered ring outlines do not change.